In the video quality picker, every entry except Auto (pos 0) shows the track's resolution value with the "p" suffix. It should show the track height, e.g. 720 plus the suffix, so that the labels match the quality names viewers recognise.

In QualityItemView's bind, pos 0 gets the R.string.auto label. Every other entry builds its label from getVideoTrackQuality().getResolution() followed by R.string.p. The comment in that spot already says 720 should display as 720 plus the suffix. That is the track height. getResolution probably returns something other than the plain height, which would explain labels that don't read like 720p. The fix is to use getHeight() on the same track object and keep the "p" suffix, so the text matches the comment.

Everything else in bind stays as it is: the Auto branch, setQuality, and setPos, which the click listener reads back. A test should check that pos 0 still shows Auto. It should also check that a 720-high track shows 720 plus the p string, whatever getResolution returns. I still need to check whether a track can report a height of 0 or no height at all, because the label would then be wrong.